The AWB list string built for the courier pickup request wraps each AWB in forward slashes plus quotes (/"A1/") instead of escaped quotes (\"A1\"). The value should be the JSON array encoded as a JSON string, so the receiving side can parse it.

Right now getAwbListString starts with a literal quote and bracket, then for each AwbListItem appends a slash, a quote, the AWB, a slash, a quote and a comma. It trims the trailing comma and closes with a bracket and a quote. For A1 and B2 that yields "[/"A1/",/"B2/"]". The slashes are plainly a typo for backslashes. As written, the inner quotes are unescaped, so the outer string ends early and whatever parses it probably fails.

The fix is to emit a backslash before each inner quote, which in the Java literal means writing three backslashes and a quote, so every item becomes \"A1\". I'm keeping the string concatenation and the trailing-comma trim instead of moving to a JSON library, because the method only needs this one format. The Javadoc example also uses slashes, so it has to change to match. An AWB that itself contains a quote or backslash still goes in unescaped, and a null awbList still throws. A test should check that A1 and B2 give exactly "[\"A1\",\"B2\"]" and that an empty list gives "[]" with its outer quotes.